Pressing the toolbar's up button on the remote control screen should always lead somewhere sensible. On a device with no IR service at all, it currently does not reliably reach the main screen. Such a device should behave like one without an IR emitter: skip the rating offer and go straight back to MainActivity.

In the home handler of RemoteControlActivity, the code asks consumerIrManager for hasIrEmitter(). When the manager is null, the Boolean it produces is null. That null goes straight into Checks.checkNotNull, which probably throws inside the surrounding try. The up press then likely never gets to the branch that starts MainActivity. The comment already says the rating dialog is only for devices with an emitter and an unrated app, with every other case going to MainActivity. A missing service should count as "no emitter". The simplest fix is to default the value to Boolean.FALSE instead of null. I'd rather do that than drop the not-null check or add a separate early return, because the existing rating-or-main logic then handles the case unchanged. I'll update the comment to say so.

The test extends the existing up-navigation test. It opens another remote, sets consumerIrManager to null, clicks android.R.id.home, and asserts that the next started activity is MainActivity. This sits alongside the rated-app case, and the doc comment gets updated to mention it.